Throughout the activities, the Retrofit request objects returned by the server API are stored in local variables called `response` (or sometimes `res`). Inside each callback, the anonymous `onResponse` method also takes a parameter named `response`, which is the real server reply. So the same name refers to two different things a few lines apart. This makes the callbacks hard to read and easy to get wrong. Each request object should be named for what it is: a call, not a response. This applies to MainActivity and the other activities that follow the same pattern. Behavior must stay exactly the same.

In MainActivity, every network lookup follows one pattern. The OTP password lookup, the password-based user search, the fingerprint lookup, the phone-number search and the RFID lookup each get a `Call<UserResponse>` or `Call<UsersResponse>` from `Singleton.serverAPI()` and store it in a local named `response`. They then call `enqueue` on it with an anonymous `Callback`. The callback's `onResponse(Call<...> call, Response<...> response)` then declares its own `response`, which hides the outer local. The code compiles and works, but a reader sees `response.enqueue(...)` followed by `response.isSuccessful()` and has to work out that these are different objects. The name is simply wrong for the type. The outer variable holds a `Call`, so I'll rename it to `call`.

The other approach would be to inline the call, writing `Singleton.serverAPI().getUserRFID(rfid).enqueue(...)`, and drop the local entirely. I'm not doing that. Some places, such as CouponSearchUserActivity, assign the call to `currentCall` before enqueuing, so the local is needed there. A single naming convention across the files is easier to scan than a mix of inlined and named calls. Naming the local `call` also matches the first parameter of `onResponse`. That parameter hides the outer local inside the callback, and since both refer to the same request object, the shadowing is harmless.

For edge cases, I need to confirm that no code after `enqueue` in these methods still refers to the old local name. I also need to make sure no anonymous inner class depends on capturing the outer `response`. Renaming can't change how the callbacks bind, because inside them `response` already means the parameter. Where one method sets up two nested requests, as in CouponPurchaseActivity, which requests the time and then creates transactions, plain `call` would be confusing. There I'll use names like `timeCall` and `transactionsCall`. The same rename has to go through CouponSearchUserActivity, UserSearchActivity, UserEditActivity, CalculationActivity and CouponPurchaseActivity, and probably any other activity that uses the pattern. A search for `> response = Singleton.serverAPI()` should find the rest.

This is a pure rename with no change in behavior, so no new test is needed. The existing flows just need to keep passing: a successful lookup, a failed lookup, and the loading popups hiding in `onResponse` and `onFailure`. A clean build is the main check that no reference to the old name is left.